The Facebook sender in SharingMessages posts to MainActivity's UI handler using a bare 440 as the message code. Readers have to guess what 440 means, and nothing keeps it in step with the handler. The code should name the command the handler actually dispatches on.

Today facebookSender casts the Context to MainActivity and calls getUiHandler().obtainMessage(440, message).sendToTarget(). Its doc comment also says "what = 440". A bare number like this is easy to mistype. If MainActivity's handler ever renumbers its commands, the Facebook post would silently go unhandled. I want to use the named constant MainActivity.POST_FACEBOOK_MESSAGE_CMD instead, and update the doc comment to refer to that name. I could keep a local constant in SharingMessages, but then there would be two definitions that can drift apart. The handler's owner is the right place to define the value.

The same pass covers MyCatalogUtil, where 311, 320 and 300 become REFRESH_MYSAVED_CMD, REFRESH_MYRECENTS_CMD and SELECT_VIEW_BY_ID_CMD, and 6 becomes PRODUCT_DETAILS_VIEW. I still need to check that POST_FACEBOOK_MESSAGE_CMD is accessible and equals 440, and that MainActivity's handler switches on it. Behaviour shouldn't change at all. A test should confirm that sending through facebookSender still reaches the handler's Facebook branch with the Message as obj.